The home screen has no search bar at all. The strip above the pages only appears while an icon is being dragged, and then holds the drop targets such as Remove. The search bar settings (show the search bar, background style, colour, search in the dock) do nothing. The home screen should show a search bar above the pages whenever those settings ask for it, styled as chosen. A tap on it should open the search screen. During a drag, Remove should take its place. With dock search turned on, the bar should sit in the dock instead.

Right now SearchDropTargetBar is a LinearLayout of drop-target buttons. It registers each button with the drag controller and then hides itself with setVisibility(View.INVISIBLE), only coming up while a drag runs. The search bar settings are read nowhere on the home screen, so a user who turns on the persistent search bar, picks a square yellow background, or asks for dock search sees nothing change. The bar's slot is the natural home for the search bar, because the drop targets already live there and only need the space during a drag.

I plan to make the bar a FrameLayout that holds both the search bar view (found by R.id.search_bar) and the drop-target buttons. An idle state shows the search bar, and a drag state shows the buttons. For the settings, a static isSearchBarShown check covers LauncherPrefs.isPersistentSearchBar or pref_show_search_bar. An applySearchBarStyle method builds a GradientDrawable from pref_search_bar_background (1 rounded, 2 square, 3 transparent, 4 none) in pref_search_bar_color. For dock search, I detach the view and hand it to a new Hotseat.addSearchBar, which places it under the icons and grows the dock by the search bar height. I considered a separate widget elsewhere in the layout, but sharing the slot keeps the swap with Remove simple and matches where users expect the bar.

Edge cases need care. The dropping flag must still keep the buttons up after the controller ends the drag, until the button's own drop finishes. Only after that does the search bar come back. The dock move happens only when the bar is shown and pref_hotseat_search is set. Because the bar no longer lies over the page, a drop on its area with a disabled Remove button now finds no target instead of falling through to the workspace. The DragControllerTest assertion therefore changes to expect null.

The test should pin down several things. The bar is visible at start with persistent search on. Its first child's background is a GradientDrawable whose colour is yellow and whose corner radius is zero for the square style. While an icon is dragged, the delete target text shows and the search bar does not. After the drop and about a second of settling, the search bar shows again. performClick starts com.example.search.SearchActivity. Finally, after enabling dock search and starting a fresh process, the bar's parent is launcher.hotseat and it is shown.